When someone connects to a hotspot from the popup, the app records the network under the wrong name. The portal validation request also always sends the fixed uid "422" instead of the logged-in user's id. Both should reflect the real network and the real user, so saved networks and server-side validation line up with who is actually connecting.

Right now the connect callback in PopupWinManager passes `config.SSID` to `WifiVerify.addWifi`. That value comes from the `WifiConfiguration` built for the connection attempt. It is probably stored in the quoted form Android expects, so the recorded name likely won't match the plain SSID used elsewhere. For example, `WifiPwdActivity` records `scanResult.SSID`. I'll ask `wifiAdmin.getSSID()` for the name of the network we actually joined. I still need to check what `getSSID()` returns, and whether it strips quotes, before relying on it to match the other call sites.

In the validate request, `uid` is the literal "422". I'll send `userInfo.getId()` instead, which is the `UserEntity` id (a String, so it fits `NameValuePair` directly). `userInfo` has to be populated wherever this popup is built. If nobody is logged in, it could be null, and that path needs a look. A test should pin two things: the uid sent to `validate.do` equals the current user's id, and the name passed to `addWifi` matches the connected network's SSID.